Hatched brush patterns paint an opaque black background whenever the background mode is not 2. In transparent background mode, whatever lies underneath should stay visible between the hatch lines, not be covered with black. Only opaque mode should fill the gaps with the background colour.

Right now createPattern builds an 8x8 tile. It fills the tile with state.getBkColor() when the background mode is 2. In every other mode it fills the tile with 0xFF000000, which is fully opaque black. After that it draws the hatch lines in the brush colour, and the tile becomes the shader. So in the non-opaque case the black fill gets tiled over the whole shape, and anything beneath the hatched area vanishes. That contradicts what a transparent background mode means.

The smallest fix is to keep the branch and change the fallback fill to 0x00000000, so the gaps in the tile stay transparent. I also need to fix the doc comment, which still says "opaque black". I'll leave the mode-2 path and the unknown-pattern case alone. An unknown pattern index in non-opaque mode now gives a fully transparent tile. The Bitmap config probably needs checking to confirm it keeps alpha; if it doesn't, the zero fill won't stay transparent. A test should render a hatch pattern in each mode and check the pixels between the lines: they should have alpha 0 in non-opaque mode and match the background colour in mode 2.